The password-entry step names the merchant's password configuration `currentObj`. That name says nothing about what the value is, so anyone reading the refund, void, view-all, clear-batch, reversal, report and settlement branches has to scroll back to see where it came from. I want the variable renamed so its role as the selected merchant's password configuration is obvious wherever it is used. This matches the naming cleanup going on in the other workflows. The behaviour of the step, including which password level each operation reads and which errors it shows, must stay exactly the same.

Right now the step filters the password-step configuration list down to the entries whose merchantId equals the input's merchantId. It logs that list and keeps the first match in a local called `currentObj`. If there is no match, it shows the error screen with `PaymentLauncherErrorCode.INVALID_PARAMETER` before the operation type is read. Otherwise it branches. For transaction types, REFUND reads `refundPasswordLevel`, and VOID and VOID_PREAUTH both read `voidPasswordLevel`. For merchant operation types, compared by raw value, VIEW_ALL reads `viewAllPasswordLevel`. CLEAR_BATCH, MANUAL_REVERSAL and CLEAR_REVERSAL each read `clearBatchPasswordLevel`, and REPORT and SETTLEMENT share `settlementPasswordLevel`. Every branch treats a null level as an error and passes the non-null level, together with the config object, to `validatePassword`.

The only problem is the name. `currentObj` gives no hint that it is the chosen merchant's password configuration. The name matters because the same value appears fourteen times, both as the source of each level and as the `config` argument to `validatePassword`. The same cleanup is replacing vague names in the other workflows, such as `input2`, `selectedHostIndex1`, `selectTxnDate`, `result1` and the misspelled `unableTorReceiveResponse`. I'll go with `merchantPasswordConfig` because it states both the scope (merchant) and the content (password configuration).

I'm keeping this a pure rename. I could restructure the repeated branches, for example by mapping each operation to a level selector and sharing one null check and one `validatePassword` call. The duplication invites that. But it would mix a behavioural risk into a readability change and make review harder. The null-check comments and the shared-level comments stay where they are, and they still read correctly with the new name.

While renaming I'm watching the reversal branches. MANUAL_REVERSAL and CLEAR_REVERSAL both read `clearBatchPasswordLevel`, like CLEAR_BATCH. A rename shouldn't change that, so those branches keep reading the same field. There is no comment saying the sharing is deliberate, unlike the voids and REPORT/SETTLEMENT. Whether these reversals really belong on the clear-batch level is a separate question, and it probably deserves its own look against the configuration model before anyone relies on it. Nothing else in this file changes: the error codes, the merchantId filter, the `firstOrNull` choice and the final else branch that logs the raw merchantType.

I can't let any use slip through. Every read of the old name has to become the new one, in the null guard, each `passwordLevel` assignment and each `config =` argument. If one occurrence is missed, the compiler catches it because `currentObj` would no longer exist. The new name also must not shadow anything else in the class. That needs a quick check, but it is unlikely given how specific the name is. The variable is local, so no callers or other files need to change.

The existing tests should pass without edits, and that is the point. They should pin down these behaviours: with no config for the merchant, the INVALID_PARAMETER error screen appears; a null level for each operation also produces that error; and each operation hands `validatePassword` the expected level, including the reversal operations reading the clear-batch level as they do today. If some branches lack coverage, adding cases now lets the rename be verified instead of assumed.